The generated property accessors for StyledParameter, such as GapProperty, HeightProperty, TextColorProperty and the on/off icon name properties, guard every method with an assertion that the CoreBinding is not null. Today they route that check through Preconditions. The project wants these accessors to use the core library's own assertion helper instead, consistently across every property class. Each accessor should keep its current behaviour: the same null-binding assertion, active only when assertions are enabled, and the same delegation to StyledParameter.

Every accessor in GapProperty has the same shape. It runs `assert Preconditions.check(cb != null)`, then casts the binding to StyledParameter and delegates. The delegation targets are setFieldValue writing the gap field directly, getValue calling getGap, applyValue calling applyGap, setValueInternal calling setGapInternal, getState, and the two value-listener methods. The file has no import for Preconditions, so it probably resolves from the same package. That coupling is what I want to remove in favour of the core assertion utility, imported from com.drarovan.ramona.core.

I could switch to an unconditional check such as Objects.requireNonNull. That would throw even when assertions are disabled, which changes production behaviour. So I keep the `assert` statement and swap only the helper it calls. The helper has to return a boolean, true on success, so the assert expression stays valid. Whether it throws its own error or returns false on failure still needs a look, because that decides what a failing check reports. The casts and the routing to StyledParameter stay as they are. I leave the apply-versus-internal distinction the comments call out untouched.

The same edit is needed in the sibling property classes, including TextColorProperty, OnIconNameProperty, OffIconNameProperty and HeightProperty, each of which needs the new import. Any remaining Preconditions.check callers should be searched for so the project doesn't end up half-migrated. A test should run with assertions enabled and confirm two things. First, passing a null binding to each accessor fails the assertion. Second, with a real StyledParameter, each method still reaches its matching method, for example applyValue reaching applyGap rather than setGapInternal.